HandshakeRetryJob cannot be launched the way HandshakeTracker starts its retry work. Right now it is a plain class exposing a suspend execute method. The tracker needs to launch it directly as a coroutine block, passing state, tracker and an unused continuation. Separately, the log calls inside the job need a working definition.

Right now HandshakeRetryJob holds a HandshakeState and a HandshakeTracker. Its only entry point is suspend execute(scope). That method reads the id and the attempt count, runs the retry loop, rethrows CancellationException and logs other exceptions through log(...). The tracker launches its retry work as a block built from (state, manager, completion). The class has neither that constructor nor a function type, so it cannot be passed to launch. The other launchable blocks in the project follow the same shape: FragmentCacheCleaner, FragmentRetransmitter and BroadcastRetransmitter, while HandshakeRecoveryCoroutine takes its continuation first.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply forwards to execute, so the loop body stays unchanged. I'll add a secondary constructor that takes and ignores the Continuation. I'm deliberately not reworking the tracker to call execute from a lambda, because I want this to match the sibling classes. I'll also add a private log helper that forwards to Logger.d. A test should launch the job, confirm the retry loop runs, and confirm that cancelling the launched Job still stops it.